In the new BankID account screen, a failed email availability check passes silently. The user sees nothing and does not know the check never ran. A network error dialog should appear instead, so the user knows something went wrong and can try again.

Right now `observeEmailAvailability` cancels any earlier subscription, then subscribes to `model.checkAccount()`. A true result clears `submitEnabled`. A false result calls `showEmailAlreadyRegistered(true)`, and the login screen opens on top. The error callback is an empty lambda, so any failure of the check is dropped. The comment above it even says errors are ignored. This leaves the screen stuck with no feedback when the network or the backend fails.

The smallest fix is to call `showNetworkErrorDialog()` from the error callback, since that helper already exists for this kind of failure. I also need to update the comment so it no longer claims errors are ignored. Retry behaviour and whether that dialog is safe to show from this thread still need a look. A test should pin down that an erroring `checkAccount()` produces the network error dialog, and that the true and false paths are unchanged.